In a category's wallpaper list, the favourite tick can end up on the wrong wallpaper when rows are reused while scrolling. A row that was ticked for one wallpaper stays ticked when it is reused for another that is not a favourite. A tick the user just gave can also vanish when the row comes back. Each row should always show the favourite state of the wallpaper it is showing. Ticking or unticking must stick, and must not disturb favourites already stored for other wallpapers.

When WallpaperAdapter binds a row, it sets the title and image and then sets the checkbox to checked only when `wallpaper.selected` is true. It never unchecks it. A holder that was ticked for one wallpaper therefore carries the tick over when RecyclerView rebinds it to another position. In the checked-change listener, the adapter looks up the item with `k()` and writes to or deletes from the user's favourites under the category. It never records the new state on the WallpaperItem itself. So after a click, rebinding the same position falls back to whatever `selected` was when the list loaded.

The fix has two parts. First, the listener stores `isChecked` on `wallpaper.selected` before it touches the database, so the model is the source of truth when the row is bound again. Second, binding always sets the box from `selected`, checked or unchecked, rather than only ticking it. I could clear the listener before calling setChecked, but the existing code relies on the attached listener firing, so I keep that behaviour. The listener does fire on unchecking a reused row. It reads the item by position, and that item's `selected` is already false, so the change matches the stored state. I still need to confirm that the delete path is harmless for a wallpaper that was never a favourite.

The test signs in with one stored favourite, c2 "Blue car", and creates one holder. It binds that holder to position 1 and expects a tick, then to position 0 and expects none. It then clicks, rebinds away and back, and expects the tick to persist. Both favourites must remain in the database. To bind by hand, the test sets the holder's private position field through reflection so that `k()` resolves correctly.